Several calls in the Unity bridge pass their arguments to the Branelin SDK in the wrong order, so the game's data arrives in the wrong fields. When a role loads, the server ID and server name land in the wrong slots. Resetting a password by email sends the verification code as the password and the password as the code. A mobile-number login with "create account" set is taken as a one-click login. Local notifications swap their identifier and language. Each bridge method should hand its values to the SDK in the slots the SDK expects, so these features behave as the game intends.

Each of these bridge methods forwards Unity's arguments straight into an SDK constructor or method, and in each one the order is off by a slot. In onRoleLoaded, BranelinSDKRoleInfo gets role_id and role_name, then svr_id, svr_name and guild, but the fourth slot is not the server ID. I shift svr_id and svr_name one place right and pass null in the fourth slot, since the plugin has nothing to put there. That means guild is no longer passed. Whether the SDK has another place for guild needs a look.

resetPasswordWithEmail on the login manager takes email, then password, then code, and the plugin passes code before password. BranelinSDKLocalMsg expects the identifier before the language, and addLocalNotification passes language first. Both are simple swaps, and nothing else in those methods changes.

loginWithMobile needs more care. The existing comment says the third constructor argument is always true. It also implies the fourth argument carries createAccount, but that fourth slot actually marks a one-click login. So whenever createAccount was true, the request was built as a one-click login. I build the request as a code login, with true and then false, and set createAccount through the request's own setter after setActiveCode. I rewrite the comment so it describes this instead of the old assumption. MopubCocosPlugin's loginWithMobile has the same mistake with autoLinkAccount, so it gets the same fix. Its startPayment also fills BranelinSDKPaymentInfo's character and server fields in the wrong order, and that needs correcting there as well. Its comment about the constructor order should be checked against the new call afterwards.

These are silent bugs: everything compiles because most of the parameters are Strings, and only the wrong data shows it. A test should replace the SDK entry points with fakes and assert the argument each slot receives. It should check that the role info carries the server ID and name in the right fields. It should check that the password reset receives the password and the code in the right positions, and that the local message has the right identifier and language. For mobile login, it should check that the request is a code login and not one-click for both createAccount values, and that createAccount is read back from the request.